The click handler in ProfessorActivity that toggles the three drop-down windows (showPop, typePop, sortPop) checks "window is not null and is showing" twice in a row before dismissing. The same duplication appears in CourseFragment and CourseTagActivity. It is noise that makes the toggle logic harder to read and maintain. The handlers should read cleanly while behaving exactly as they do now.

In onClick, each of the three cases tests whether its window (popupWindow, typeWindow or sortWindow) is non-null and showing. If it is, the code tests the identical condition again inside that branch and only then calls dismiss(). Otherwise it sets the arrow drawable on the matching button and calls showAsDropDown. The inner test can never be false once the outer one has passed. Nothing runs between the two checks, and the click runs on the UI thread, so the window cannot become null or hidden in between. I can drop the inner test and call dismiss() directly, and behaviour does not change. I am not touching the else branch or the arrow drawable, so those paths stay as they are.

CourseFragment and CourseTagActivity have the same doubled check in their own handlers, with the same three windows. I am making the same simplification there so the three screens stay consistent. CourseFragment uses an early break rather than an else, but the redundancy is the same. A test only needs to confirm that tapping a button while its window is open closes it, and that tapping it while the window is closed opens it, as before.